The layout drawer decodes its own background, element and attachment images from assets with a private helper, instead of using the project's shared asset utility. That duplicates code the shared utility already covers and gives the drawer a separate decoding path, so any fix or change to bitmap loading can miss it. I want the drawer to load these bitmaps the same way the rest of the code does, with no visible change: a bad background is still skipped while the slots draw, and a bad element or attachment still skips only that item.

Right now JBLayoutDrawer has a private static decodeAsset(String) that opens the path through JBAssetUtil.open, hands the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. It is called in three places: the background image, each element's png source, and each attachment's png source. Each call sits in a try block whose catch prints the error and moves on. JBAssetUtil also has a getBitmap(String) method that probably does the same open, decode and close. So the drawer keeps a second copy of that logic.

My plan is to point the three call sites at JBAssetUtil.getBitmap and delete decodeAsset. Once it is gone, the java.io.InputStream import has no use and goes too. I will leave the BitmapFactory import alone unless the compiler says nothing else uses it. There is also a layout problem to fix. The javadoc about resizing, where the longer side becomes newLimitSize, currently sits above decodeAsset even though it describes sizeForResize. Removing the helper puts that comment back on the method it documents. I considered keeping decodeAsset as a thin wrapper around getBitmap, but that would keep a pointless private layer in place.

Before I rely on it, I still need to check that getBitmap closes its stream and fails the same way. decodeStream returns null for data it cannot decode, and today that null reaches JBDrawUtil.getBitmapRect or drawBitmap and probably throws inside the existing try, so the item is skipped. If getBitmap returns null or throws, the catch blocks handle it the same way. A test should check three things: a missing background still leaves the slots drawn, one bad element does not stop later elements or attachments, and valid assets still render.